The Robolectric job tests leak state into each other. Every test gets a fresh Application, but process-wide singletons live on in the shared class loader: the cached app content and user, the default event bus with its registered subscribers, the list of open activities, and the IM kit's login and listener lists. As a result, a test can pass or fail depending on which tests ran before it, or on run order. Each test should begin as a cold app start in a new process would, with none of that state carried over, so that results are repeatable and tests can run in any order.

Right now JobTestBase's startServer only starts a KernelServer on port 0 and sets the kernel.server system property, and stopServer undoes both. Robolectric swaps the Application between tests, but it does not reload classes. So AppContent's static instance still holds the previous test's content, probably including the cached login. EventBus's defaultInstance still holds subscribers from activities of earlier tests. ActivityUtil and TUIKit keep static lists of activities and listeners that point at dead contexts. That is the reason earlier tests change the outcome of later ones.

I will reset this state at the start of startServer, before the server comes up, so that every test begins clean even if an earlier one failed before its teardown. Apart from TUIKit.unInit(), no public reset hooks exist on these classes, so I use reflection. I set AppContent.instance and EventBus.defaultInstance to null so each is rebuilt lazily. For ActivityUtil and TUIKit, I do not hardcode field names. I clear every static field whose type is a List, which catches their activity and listener registries without depending on exact names. That relies on each such field already holding a non-null list, and that needs a quick look. Last, I call TUIKit.unInit() to drop the IM login state.

This needs new imports: AppContent, ActivityUtil, TUIKit, EventBus, Field, Modifier and List. The reflection throws checked exceptions, but startServer already declares throws Exception. A renamed private field would show up as a NoSuchFieldException, which is better than a silent leak. As a check, a test should log in or register a subscriber, and the next test, run in either order, should not see the cached user or get an extra delivery.